The slide-out helper for ListView items still relies on the old screen-width utility and the old animation listener type. Every other view in the module now uses the shared density helper and the module's animation listener adapter. So callers can't pass the listener they now hold, and the module keeps depending on utilities that are going away. ListSlideAnimations should accept the same listener type and take screen width from the shared helper.

Right now slideOutItems takes a CpuAnimListener. It measures each child's slide distance with DisplayUtil.getScreenWidth. It calls listener.onFinish(null) from a Runnable posted after count * duration, where count is the number of visible items from first to last. The other views, such as CPUPathView, RealTimeCurveView and NumProgressView, have already moved to DensityUtil and AnimationListenerAdapter on top of nineoldandroids. This class is left out of step. Callers that now hold an AnimationListenerAdapter cannot hand it in, and the old imports keep utilities around that should be dropped.

I'll change the parameter type to AnimationListenerAdapter and get the width from DensityUtil.getScreenWidth. The completion callback becomes onAnimationEnd(null), since the adapter has no onFinish. Passing null as the Animator is acceptable only if overrides don't dereference it, and every caller's override needs checking for that. The delay, the early return when listView is null, and the per-item TranslateAnimation to -width stay the same. Call sites that build CpuAnimListener instances must switch too. A test should confirm that onAnimationEnd fires once, after count * duration.